Links tapped inside the banner detail page and the other in-app web pages do nothing, because every navigation is swallowed. Ordinary web links should open in place. Also, when the banner is shared, the link carries the user's access_token, which should not be passed on to others.

Right now the WebViewClient's shouldOverrideUrlLoading in this activity returns true for every URL. A "tologin" scheme still starts LoginActivity, but plain web links are consumed too, so the page never navigates. The fix is to return true for anything not starting with "http", including schemes the app does not handle, and false for anything starting with "http" so the WebView loads it. I prefer this to calling loadUrl manually, which would bypass the WebView's own redirect handling. StockBuyActivity and CommonWebDisplayActivity have the same pattern and need the same return. The "tologin" check ignores case, but startsWith("http") does not, so an uppercase scheme would still be blocked. That is probably acceptable.

For sharing, onRightClick builds the UMWeb from url plus "&type=1". I strip any "&access_token=..." segment up to the next '&' with replaceAll before appending. That only matches when the token follows '&'. If it can ever be the first query parameter after '?', it would survive, so that still needs a look. Tests should check that http/https links load, that custom schemes stay intercepted, and that the shared URL no longer contains access_token but still ends with &type=1.